When a different user signs in on the same device, the home screen can keep showing the previous user's matrix data, because nothing records whose data the engine currently holds. Another account's files must never be visible, so the app needs to detect a user switch and react to it.

Today Engine keeps the matrix, the dataSet and the time intervals, but it does not record which user they belong to. After sign-in, the code has no way to tell whether the loaded data belongs to the person who just signed in or to whoever used the app before. I want Engine to hold a userId that the sign-in flow sets and that other code can compare against. It should be null before the first sign-in so that case can be told apart from a switch. I'm making it volatile because sign-in probably completes on a background thread while the UI thread reads it. A plain getter and setter is enough, and I would rather not bind it into dataSet, whose lifecycle I have not checked.

The callers still need work. Sign-in has to compare the new id with getUserId() and, on a mismatch, clear the matrix before it sets the new id. This ties in with DataStorage: its new handleAppExit empties the upload cache on a clean session and resets appLaunched, so the splash shows again. Tests should check that the id starts as null, that a set id reads back, and that a switch to a different id leads to clearing while the same id does not.